The Sentry types in this codebase still carry unclear names such as u0_2 and k0_2. That makes the tracing code around buildTraceContext hard to read and check. Refer to span and hub parameters by their real Sentry names, ISpan and IScopes, across the module, so the tracing logic reads clearly and the code does not change behaviour.

Right now buildTraceContext in InteropUtils takes the hub as io.sentry.k0_2 and the optional span as u0_2. It reads options through hub.A() and then checks isTraceSampling. Nothing in those names shows that one is the scopes object and the other is a span. Other files already move to the readable API: UserDaoImpl, TrackingPointQuery and UserDetailsDeleteTask use ISpan, Sentry.getSpan, startChild, setStatus and finish. SwitchLambda casts to ISpan. I want this file to agree with them, so I retype the parameters as IScopes and ISpan and swap the import.

This is a rename only, so the parameter order, nullability and return type stay the same. hub.A() and the rest of the body stay as they are for now. I still need to check that A() resolves on IScopes and that every call site passes compatible types. The k4_2 import stays unclear and I leave it alone. The test is that this compiles.